The ad filter silently drops every ad whose app is already installed on the device. Installed apps should stay in the filtered ad list in the server's order. Screens that want only uninstalled apps, such as the exit grid, can narrow the list themselves.

Today AdFilter.filter looks up each target's ad and skips it when the lookup returns null or when DeviceUtils.isPackageInstalled reports the package as present. So an installed app never reaches any caller. That is the only reason the class holds a Context, since the helper uses it only in the constructors. I'm removing the installed check so only unknown ads are dropped. That also lets me drop the context field, its assignments, the clearing in release and the DeviceUtils import. I keep the order and the copying of open mode and uri unchanged. Keeping the check behind a flag would keep the coupling to the device for little gain.

Consumers probably rely on the old behaviour. The exit grid tests now expect weather, installed before the settings screen opens, to be left out: three cells and a close report listing 10001,10002,10003. That exclusion has to live in the exit dialog path now, which still needs a look. In AdUpdateTest, the filter test should expect two items: the installed notepad first, then flashlight with id 10002 and open mode "3".